The all-files fragment in the cast-file screen does not fit the rest of the app. It carries an annotation that is not Hilt's, so its injected fields (the link launcher and the file repository) are not set up the way the activity expects. Its scheduler, click-stream and size-formatting references use unclear names that do not line up with what the activity now uses. The fragment should be a proper injection target, handle sync progress on the main thread, and expose row clicks as a stream the file activity can subscribe to directly. Each row should show the file's size.

Right now the fragment is marked with an unclear `@vm` annotation instead of Hilt's entry-point annotation, yet it depends on `@Inject` fields. In `observeData` it observes and subscribes `fileRepo.syncProgress()` on `sp.c()`, whose meaning is unclear. On an Idle progress it calls `progress.data.toFile()` to get the file that decides between grid and list layout. The adapter's `itemClicks` has an unclear type `t2e<File>`, is built by `ieb.o8()`, and is pushed to with `h(item)`. The activity side now imports `AllFileFragment.FileAdapter`, reads `itemClicks` as a property, and hands it to AutoDispose. So the fragment's adapter has to expose a real RxJava stream under that name.

I'll annotate the fragment with `@AndroidEntryPoint` and keep the AutoDispose scope at ON_DESTROY. The progress handler touches `binding.recyclerView`, so I'll observe and subscribe on `AndroidSchedulers.mainThread()`. For clicks, a `PublishSubject` typed as `Subject<File>` fits: rows emit with `onNext`, and late subscribers should not get old clicks replayed. A replaying subject could reopen a stale file when the activity resubscribes. The listener is still set on every bind, so a recycled row reports the file it now shows. For the layout choice I'll take `progress.data.firstOrNull()`, which assumes `data` is a list of files; I still need to confirm that. The row size will come from `SizeFormatter.format(item.length())`, and I need to check that `SizeFormatter` exists with that signature.

The main edge case is an empty result. `firstOrNull()` returns null, so every branch of the layout `when` has to handle a null file without crashing, and I need to check its conditions. The new `isImage`/`isVideo` extensions on `File` are probably what those branches should use. A test should check that an empty Idle result leaves the list usable, that an image or video first file gives a grid, and that another file type gives a list. It should also check that clicking a recycled row emits its current file exactly once to a subscriber.